The waiting-room popup that lists players to invite no longer fits the rest of the UI code. It still uses the old names for the list widget, its entries, selection callback, enabled flag and buttons, and for the screen's add and open calls. Its soft keys also do not follow the layout used elsewhere: invite on the left, a close key on the right, a blank centre. It prints every name to the font logger as well. Bring it in line with the shared widget and screen API so that it builds and behaves like the other popups. Keep the empty-room message.

This action runs when the player asks for the waiting room. If RoomListScreen.sharedRooms is empty, it shows "Phòng chờ hiện tại không có người". Otherwise it resets selectedIndex and drops the screen's old popup. It then builds a PopupDialog whose top is screenHeight minus 100 and fills it from sharedRooms and sharedItems, which are walked in parallel. After that it sets a PlayerListListener, checks whether anything was added, resizes the dialog to a 30-pixel side margin and 10 top and bottom, and attaches three buttons. Finally it registers the dialog with the screen and opens it.

The trouble is naming and layout. The rest of the UI has settled on one vocabulary. The sibling table code now uses centerButton and rightButton where it once used confirmButton and cancelButton, and it registers widgets with addItem followed by selectItem. This file still uses popupDialog, addEntry, listener, entries, active, attachTo, addDialog, openDialog, and inviteButton, confirmButton and spareButton. It also calls showMessage for the empty case. I want every one of those to use the current names: playerList, addItem, onSelect, items, enabled, attach, addItem and selectItem on the screen, and showTimedDialog. That way the popup compiles against the shared list widget and screen and does not need its own aliases.

The buttons need thought as well as renaming. The second key currently takes its label from Text.getLabel() and runs a confirm action. In the layout the other popups use, the right key is the close key, so it should take Text.closeLabel() and an action that clears the selection. The other table code pairs Text.closeLabel() with the right button in the same way. The invite key moves to leftButton and keeps the label "Mời". The action class the project uses for that press is named SellItemAction. The name is unclear for an invite, so I want to check that it really sends the invitation for the selected row before relying on it. The unlabelled key becomes centerButton with a no-op action, so pressing it does nothing.

I considered keeping the old field names as aliases on the dialog, much as GameMenuScreen keeps centerButton, leftButton and rightButton beside its keys. But that only makes sense where two callers share one object. Here a single action owns the popup, so a straight rename is cleaner. The per-name line built for Fonts.instance.log serves no purpose beyond debugging, so it goes, along with the temporary string.

Edge cases stay as they are. If sharedRooms is non-empty but addItem adds nothing for any room, the popup is disabled and the timed message is shown instead, and this is checked after filling. If the list is empty from the start, the else branch shows the same message. The order stays too: the popup is added to the screen before it is selected, and setBounds runs before attach. The explicit null assignment before rebuilding also remains, so each call starts from a fresh list. The comment that still names addEntry should probably be updated while I am here.

A test should cover three cases. An empty room list should show the timed message and no popup. A list whose entries all add nothing should leave playerList disabled and show the message. A populated list should give an enabled, selected popup at x 30 and y 10, sized screenWidth minus 60 by screenHeight minus 20, with "Mời" on the left, the close label on the right and an empty centre key. It should also check that pressing the right key clears the selection rather than confirming.